The videos fragment's view binding looks up its checkbox row, checkbox, and selected-file label under snake_case IDs. The layout now declares these views with camelCase IDs, so the lookups no longer match and binding fails. Make the binding match the layout IDs again.

FragmentVideosBinding's bind method looks up each child view by R.id inside a labeled missingId block. It breaks out on the first lookup that returns null, so the first absent view is the one reported. It currently asks for R.id.checkbox_LinearLayout_videos, R.id.checkbox_text_videos and R.id.tv_selectedfile_videos. The layout's IDs for these three views are being renamed to checkboxLinearLayoutVideos, checkboxTextVideos and tv_selectedfileVideos. With the old names, those R fields either stop existing or point at nothing, and binding breaks.

The fix is to point the three id assignments at the new names. I leave the lookup order and the local variable names alone, because the comment warns that reordering changes which missing view is reported. The layout XML and any other code that references the old R.id names probably need the same rename, and I still need to check them. A test should inflate fragment_videos and bind it without a missing-view error, and it should confirm that all three fields are non-null.